The signature-verification and envelope-decryption paths return a bare number 9 when their input string is empty, while the class otherwise names its error codes. Callers and maintainers need these empty-input failures to use the named data-length error code, so codes stay consistent and searchable.

Both empty-input guards, the one on sSign before verifying a signature and the one on sEnvData before opening a digital envelope, set errMsg to a fixed text ending in "(0x9)" and assign the literal 9 to errCode, then return it without any native call. The magic number is the only thing out of step. The class already probably has an ERR_DATA_LENGTH constant for this case, and a bare 9 hides that link and can drift if the code table is ever edited.

I want to assign ERR_DATA_LENGTH in both guards and keep the messages and early returns exactly as they are. This only holds if ERR_DATA_LENGTH really equals 9, since both messages and the comment above the signature check promise code 9. I still need to confirm that value, and check whether other literal 9 assignments remain elsewhere. A test should pass an empty string to each method and assert the return value equals ERR_DATA_LENGTH and 9, with the unchanged message.